In the API adapters, callbacks passed to `TokenManager.INSTANCE.performActionWithFreshTokens` name their boolean flag `err` or `ex`, so they read backwards. The flag is true when a usable token was obtained. Yet code such as `if (!err)` reports `onUnAuthenticated`, which looks as if the "no error" path were the failure path. Anyone maintaining or reviewing these adapters can misread the control flow or "fix" it the wrong way. The flag should read as what it means in every callback, and nothing about what the requests do should change.

Each public method in this adapter that talks to the MS API calls `performActionWithFreshTokens` and passes a lambda taking the token and a boolean. Inside the lambda, a false flag sends the caller to `resultProcess.onUnAuthenticated(context)`. A true flag lets the request go ahead with the "Bearer "-prefixed token. In one method the false case ends with an early `return` rather than an `else` block. The logic works. The trouble is that the parameter is called `err`, so `if (!err)` reads as "if there was no error, report unauthenticated". That is the opposite of what it does.

The meaning of the flag is written down in the sibling OTT adapter: true means a usable token was obtained, and false means the request must not be sent. So the value is a success or authorization indicator, not an error indicator, and the name is simply wrong. The OTT adapter calls it `ex`, which is just as misleading, so I want both adapters to use the same honest name.

One option the code itself suggests is to keep a name like `err` and flip what the flag means, so that true signals failure and the checks become `if (err)`. I'm not doing that. It would change the contract of `TokenManager`, and every caller of `performActionWithFreshTokens` would have to be inverted in the same step. Missing one would quietly send unauthenticated requests or block good ones. Renaming the lambda parameter to `authorized` costs nothing at runtime, keeps each condition exactly as it is, and makes `if (!authorized)` read correctly next to `onUnAuthenticated`. Another option is to swap the branches so the success path comes first, but that reshuffles a lot of code for no gain in behaviour.

The rename is local to each lambda, so the edge cases are about keeping behaviour the same, not adding anything. The `TokenManager.INSTANCE != null` guards stay where they are. That includes the one method whose comment says it relies on the instance already being set and has no guard. The null checks on `resultProcess` before `onUnAuthenticated` stay too, and so does the early `return` in the method that uses it. The token string is still built before the flag is checked, as it is today. I'm limiting this work to naming and not changing that ordering.

Other code has to change with it. The OTT adapter gets the same rename in each of its callbacks, from `ex` to `authorized`, for consistency. Any other callers of `performActionWithFreshTokens` elsewhere in the project still need a look, to make sure none of them uses a contradictory name or, worse, checks the flag the wrong way round. I should also check whether the callback's declared interface in `TokenManager` names its parameter. If it does, that name should match.

Since behaviour shouldn't change, a test should pin down the contract the new name documents. With a stubbed `TokenManager` that calls the callback with false, each adapter method should call `onUnAuthenticated` on the listener and make no Retrofit call. It also shouldn't crash when the listener is null. When the callback is called with true and a token, the request should go out with an Authorization value of "Bearer " plus that token. Running these tests against the current code and again after the rename should give identical results.